The result screen and the other scenes test transitionState against bare numbers: 1 for fade-in, 2 for the active phase, 4 for fade-out. A reader has to know what each number means. The checks should say which phase they mean, with behaviour left exactly as it is.

In ResultScreen the staged reveal only advances when transitionState equals 2. The draw switch handles 1 with a fade, and handles 4 and 2 together by drawing the slide-in stages. A final fade is drawn again when the state is 4. The comments explain the numbers, but the code does not. The same literals appear in MapScreen, IntroScreen, ListMenuScreen and ScrollingPathScene, so I change all of them together. That keeps any literal from being left behind.

I use named constants for the phases, scFadeIn, scActing and scFadeOut, and use them in both comparisons and case labels. Because they appear as case labels, they must be compile-time constants with the same values 1, 2 and 4. Otherwise the switches break or their meaning changes. Nothing in these checks uses state 3, so I do not need a name for it here. I still need to confirm where the constants are declared, probably on the shared Scene base class. A test should pin down that each phase still draws and advances as before.